From the knowledge-order message list, a buyer can open the review for an order that is already reviewed. The review should open only when the order has not been reviewed yet, and otherwise the buyer should get a warning instead. This avoids duplicate review attempts.

Today the contract's View has only a no-op default `goSendKownComment`, and the Presenter can only page orders and `deleteOrder`. Nothing asks the server whether the order already carries a review before the review opens. I'll add a presenter call, `checkCanSendingComment`, that fetches the order by id and looks at its comment id. If the comment id is above zero, the view shows a warning through a new `showSnackWarningMessage`. Otherwise the view opens the review with the listed order, because that one carries its knowledge item. That is why I pass the listed bean on rather than the fetched one.

I'll also add `checkSendingOrSendFailedComment`, which other review pages probably expect. It returns false, because this device sends no reviews in the background. The fragment's adapter will become an overridable factory, so a bought-orders page can add the review button.

A test should pin down both outcomes: a reviewed order shows the warning, and an unreviewed one opens the review. `showSnackWarningMessage` has no default body, so any other implementer of View probably needs a look.